The Alipay fast-pay test in PayTest repeats, by hand, the same wait-for-a-started-activity loop that TencentPayTest keeps as a private helper. Pay tests should share one way to wait for an activity matching a condition and get its intent, so every test reads the same way.

Right now the ali-3 test makes a one-element Intent array. It calls waitFor, pulls each getNextStartedActivity from shadowOf(screen), and keeps the first one whose package is com.eg.android.AlipayGphone. Then it checks that the data string starts with the alipays platformapi prefix. TencentPayTest has a private started(Predicate<Intent>) that is the same loop with the condition made into a predicate. The logic is copied, not shared. I'll move started into PayTestBase as a protected method, which means importing Intent and Predicate there. TencentPayTest then loses its private copy and its Predicate import. PayTest's test becomes one call with a package predicate, and the assertion reads the returned intent.

Behaviour stays the same. Intents that don't match are still consumed and skipped, the first match wins, and a timeout is whatever waitFor does. The existing prefix assertion and the failed-pay result check still cover the path, so no new test is needed.